The historical-data upgrade for bid question clarifications does not fully migrate old records. A clarification in the 'UNCLARIFIED' state, with a clarification entry on a single-section project, should come out with billstatus 'A' and publicstatis 'S', and today that migration is not covered by a test. When the upgrade fails, the error is only logged, so it can leave data half-migrated. Generated section names should keep the original section value. We need reliable, all-or-nothing upgrades.

The upgrade task's execute calls dealTotalData(true) and then dealTotalData(false) inside a try block. Any exception is logged through BizLog and swallowed. Whatever was written before the failure probably stays, and the job looks successful. When multi-section rows are built, each section name goes through ResManager.loadKDString with one fixed resource key, so the stored name may not be the actual section. I plan to run the false pass first and then the true pass. My guess is that the current order lets the first pass leave 'UNCLARIFIED' records in a state the second pass no longer handles, but I still need to confirm that against the filters in dealTotalData. I will wrap both passes in TX.requiresNew(), mark rollback and rethrow on error, and close the handle in finally. The section name will be stored as the raw key.

In the test fixture I will add a record 13 on project 1. Project 1 has no enablemultisection, so this is the single-section path. The record has billstatus 'UNCLARIFIED' and one multiclarifyentry whose supplier string is '501&&x&&A'. After the job it must have billstatus 'A' and publicstatis 'S'.

The existing assertions have to keep passing. Record 10 goes from 'UNSENT' to 'A'. Record 12 has no entries and stays 'UNSENT'. The multi-section record 11 must still produce the sections S1:501 and S2:502, which pins down that section names are kept as given.